In the preview lambda, the local that holds the returned unit value is typed with an unclear alias rather than kotlin.Unit. The snackbar content is read from a holder named PostLambdas. Both should use the proper names so the Compose UI code reads clearly and links against the intended singletons holder.

Today PreviewLambda.invoke declares `unit` as T6.q_2 and assigns it T6.q_2.a. On the snackbar branch it takes `snackbarContent` from PostLambdas and passes it to P.i0_2.l with the host, null and 390. I want the local typed as kotlin.Unit, with the same value T6.q_2.a. That assignment only compiles if T6.q_2 is really Unit, so I need to confirm that. I also want the content read from ComposableSingletons$CommonUI2KtKt.snackbarContent. That holder has to exist and expose a field of type b0.a_2, which I still need to check.

ToggleStateLambda has the same T6.q_2 local, so I give it the same kotlin.Unit typing to stay consistent. I am not changing the call arguments, the composer handling or the switch on `kind`. A test should check that the snackbar branch still calls P.i0_2.l with `host`, null, the content from the new holder and 390, and that every branch still returns the unit value.